The ad SDK manager sits nested inside a holder class, so callers such as the debug-page launcher must write it through that holder. The manager should be a standalone class in the app.ads2 package, and all callers should reach it directly so the code reads cleanly.

Right now WebPageLauncher imports app.ads2.SdkHolder and builds the debug help URL by appending the OAID from SdkHolder.AdSdkManager.getInstance().getOaid(). That OAID goes next to the GMMediationAdSdk version. The manager is reached only through its enclosing holder, and that coupling is what I'm removing. I'm promoting AdSdkManager to a top-level class in app.ads2, so this file imports app.ads2.AdSdkManager and calls AdSdkManager.getInstance().getOaid() directly. The query parameter name "&_oaid=" and the debug URL path stay exactly as they are.

I'm not leaving a forwarding alias inside SdkHolder. Keeping two paths to the same singleton invites drift. So every other caller that uses the nested form probably needs the same import and call change, and those still need a search across the project. getInstance() has to keep returning a single shared instance. A quick check should confirm that the debug page URL still carries the same OAID value.